The electronic journal worker threads track their sub-states, such as printing-from-file, saving-from-printer and querying, by passing bare integers (0, 1, 2, 3) to the state struct setters. The meaning of each number lives only in scattered comments, and in one class a comment lists the mapping by hand. That makes the code hard to read and easy to get wrong when a new call site is added. The numbers in these calls should be replaced with named state values, so each call says whether the operation is idle, busy, suspended or failed. The stored values must stay the same.

In the print-log-by-process-ID implementor, every change to the printing-from-file state is a literal. The thread sets 1 when it starts. It sets 1 again when it re-arms itself as the output response, after neither a suspend nor a stop has been requested. It sets 0 on stop and on normal completion before the output-complete event. It sets 3 in three failure paths: the read exception, the `JposException` from `waitTransaction`, and the printer error path that first hands the dummy data length to the service. A reader must know that 1 means busy and 3 means error. The sibling `PrintLogImplementor` spells this out in a comment ("1 running, 2 suspended, 0 finished or stopped, 3 failed"). That the comment is needed at all shows the problem.

The same pattern appears in the binary file writer, which uses 0–3 for saving-from-printer, and in the query implementor, which uses 0, 1 and 3 for querying. So the fix is not local. I want one set of named values in the `ej.state` package that all of these setters take. The names are `EJState.EJ_IDLE`, `EJ_BUSY`, `EJ_SUSPENDED` and `EJ_ERROR`. They must keep the existing numeric values exactly, because the state struct and `getState()` probably compute the overall device state from them. Anything that compares against these numbers elsewhere has to keep working. Whether the constants are plain `int`s or something richer depends on what the setters accept. To keep this a pure readability change and not a behavioural one, I'll make them `int` constants so the setter signatures don't have to change.

I could define private constants in each implementor. That would copy the mapping into every class and let the copies drift apart. Another option is to leave the literals and add comments, which is the current state and the thing that went wrong. A single shared holder is the smallest change that gives every call site the same vocabulary. The package is versioned, and there is both a `v1_14_0001` tree and a `v1_14_0001T1` tree. Each tree needs its own `EJState` in its own `ej.state` package, and the imports must point at the matching tree.

In this file, each call site's value has to be checked so the mapping is exact. 1 becomes `EJ_BUSY`, 0 becomes `EJ_IDLE`, and 3 becomes `EJ_ERROR`. This class has no suspend call site of its own, so `EJ_SUSPENDED` isn't used here. The parent `PrintLogImplementor` uses it in `suspendThread`. Ordering must stay as it is. The error state is set before `analyzeandFireErrorEvent` or before building the `ErrorEventEx`. The idle state is set after the output response is restored to `m_objPrevCallee` and before `super.stopThread()` or the output-complete event. A listener may read the state while handling the event, so swapping these steps would be visible.

Other code still needs a look: any remaining literal calls to these setters, and any readers that compare the getters against 0–3. Those should switch to the named values too. If not, they will at least keep working because the values are unchanged.

A test should pin down the numeric values of the four constants, so that nobody quietly renumbers them. It should also drive each implementor through start, suspend, resume, stop and an injected I/O failure, and assert the state struct reads busy, suspended, idle and error at the expected points. In particular it should check that the error state is already set when the error event is delivered.